News-article favourites are currently stored in the same test-server table as every other kind of favourite. They should be kept separately, so news favourites and other favourites can be checked independently. The collections-screen tests need to follow that split.

In this test, the seeding helper builds a row with `user_id`, an optional `kind`, and the id under the given field. It always puts the row into `collects`. A row with no `kind` is a news-article favourite. Once the mock server keeps news favourites in their own `news_collects` table, seeding them into `collects` would leave them invisible to the news listing and would mix them into the other count. So the helper picks `news_collects` when `kind` is null and `collects` otherwise. I prefer that to adding a second helper, because `kind` already tells the two cases apart.

The deletion test has to change too. Its old total of 4 rows in `collects` counted news rows as well. Now only the non-news rows stay there, so the expected size becomes 3. The check that the surviving article has `news_id` 2 moves to `news_collects`. The detail-screen test's collect and uncollect counts move the same way. The server's news collect, uncollect and listing endpoints probably still need to read and write the new table.